Several screens persist the user's content languages through differently named repository methods, such as saveEdition, updateEdition, saveDefaultLanguage and getSavedLanguages, and they may not read and write the same data. As a result, the language settings list, the sign-up flows and the update sent to the server can disagree about which languages are selected and which one is the default. The languages settings adapter should read and save languages through the same single store that every other screen uses, so they all see one consistent list.

The adapter currently fills its `defaults` and `defaultIds` lists from `getDefaultEditions` and `getDefaultIds`. Its default-switching code saves each changed edition with `saveEdition`, and the background task re-reads `getDefaultIds` before calling `SocialApi.updateLanguages`. Other callers use `updateEdition`, `save`, `saveDefaultLanguage`, `getSavedLanguages` and `getSelectedLanguages`, imported from several different packages. That split is why the screens can disagree. The shared `repository.LanguageRepository` offers `saveLanguage`, `getSelectedLanguages` and `getSelectedLanguageIds`, all backed by the `user_selected_language` table, and the other callers are being moved onto it. This adapter has to follow. I am switching to the selected-language methods rather than looking for a "default" counterpart. Here `defaults` really holds every selected edition, with one of them flagged as the default, and `getDefaultLanguageIds` returns only the rows flagged default, which is the wrong set for this list and for the server update.

There are semantic points to check. `saveLanguage` replaces the row when `isSelected` is true and deletes it when it is false. So clearing `isDefault` on an edition that is still selected must leave its row in place; I need to confirm the editions in `defaults` keep `isSelected` set, and `getSelectedLanguages` does set it. The new query sorts with `isDefault DESC`, so the default comes first. The existing code takes the last element as the next default after a removal, and I want to confirm that still picks a sensible edition. The comment says `setDefault` removes entries from both lists in step. That relies on `getSelectedLanguageIds` returning ids in the same order as `getSelectedLanguages`, which both queries aim for through the same ordering. Entries that tie on `isDefault` have no secondary sort, though, so their order may need a look.

A test should save a few selected editions with one default and check that `getSelectedLanguages` returns the default first, with ids that match `getSelectedLanguageIds` position by position. It should check that moving the default rewrites both rows and leaves them selected, and that the ids sent by the update task reflect the table as it stands when the task runs.